The circle feed tests check too little. The posts helper only waits for ten items and never confirms that several posts are actually laid out on screen, or that each row shows its "分享" share label. The relation-auth copy test opens the prompt without checking that no progress spinner is still showing behind it. Both gaps could let real layout and loading regressions slip through, and the tests should catch them.

Right now `posts(page)` in CircleTest waits until `count(list) == 10` and then returns. Ten items in the adapter does not show that the RecyclerView laid them out sensibly. If a post row took up the whole viewport, only one child would be attached and the test would still pass. Since a post is only as tall as its content, I want the wait to also require `list.getChildCount() > 1`. Then I'll check that the first row's `tv_share` reads "分享". Checking the label only after waiting makes sure the row is bound, not just inflated. Any test that calls `posts` gets this check for free.

In the copy flow, the test takes `DialogRelationAuth` and clicks straight through it. I want to keep a reference to that prompt. Then, before the click, I'll go through `ShadowDialog.getShownDialogs()` and assert that none of them is a `ProgressDialog` that is still showing. That needs the `ProgressDialog` import. I'm checking `isShowing()` and not just the type, because a loader that was shown earlier and then dismissed is fine. What the test pins down is that loading has finished by the time the auth prompt appears. The rest of the flow (the alert's positive button, then AuthStartActivity) stays as it is.